In the operations page test, the way the form's submit button is located and clicked is written out twice: once in the save helper and again inline in the edit scenario. The test should express "submit the form" in one place, so that a change to the page markup only needs one fix.

The save helper in OperationsPageTest sets the operational type and the parameters text. It then gets the element with id "form", finds the first descendant button whose type is submit, and clicks it. The edit step in the main scenario sets the parameters text to the "Grand total" name and repeats that same lookup-and-click inline before checking for "Operation updated.". If the form's id or button markup changes, both copies have to be found and changed together.

I'll pull the lookup-and-click into a small private static helper that takes the browser and the page. Both save and the edit step will call it. I considered reusing save for the edit step, but save also selects a type, and the edit step only changes the parameters. That would change what the edit step does, so a submit-only helper fits better. The test should behave exactly as before: the same assertions and the same button found by the same XPath.